The boot receiver works, but its local variable names do not match what they hold. The poll service intent is called `sayHelloIntent`, the push service intent is called `mPushIntent` with a member-style prefix, and the step preferences handle is called `stepptspp`. Anyone reading the boot sequence has to work out what each variable is. The names should describe their contents and behaviour should stay exactly the same. This fits a wider naming cleanup in the project.

On boot, when the action matches `ACTION`, `onReceive` builds an intent for `PollService` and an intent for `XMPushService`. For each one it calls `startForegroundService` on Android O and above, and `startService` below that. It then posts a task to `RuixinThreadPool`. That task reads the `stepStartCount` preferences and starts `StepService` only if the flag under the current user's email is true. The logic is fine. The trouble is the names. `sayHelloIntent` looks like a leftover from a sample and has nothing to do with polling. `mPushIntent` uses the `m` prefix that normally marks a field, but this is a local. `stepptspp` can't be read at a glance.

I'll rename them to `pollServiceIntent`, `pushIntent` and `stepPrefs`. Each name states what the variable holds and matches the existing `stepServiceIntent`. I thought about pulling the repeated version check into a helper, but that would change structure, and this pass should only touch names. The preference file name "stepStartCount" and the key stay the same because they are persisted data, and renaming them would drop users' stored flags. `context` is still used inside the anonymous Runnable. Renaming locals doesn't affect that capture, though I still want the project to compile to be sure.

These variables are all method-local, so nothing outside this receiver needs to change. Other files in the same cleanup rename accessors such as `getDetailActivityV2` and `parseRuleMap`, and their callers and the test update separately. No new test is needed here. The existing boot behaviour should still start the three services under the same conditions, and a quick boot check on an O+ device and on an older device would confirm that.